Several test classes each repeat the same startup ritual: delete the mod's JSON config, then run every "main" entrypoint. Some also build and place a named server player by hand. This copy-paste has already spread to at least two tests, and it can easily drift out of sync. The mod boot and player join should come from one shared test helper, so that tests stay short and consistent.

Right now StageSyncTest's @BeforeAll deletes config/distantdread.json and calls onInitialize on every ModInitializer found under the "main" entrypoint. DirectorDebugLogTest does exactly the same inside its test method. StageSyncTest also builds a ServerPlayer named "Alex" and passes it to server.placeNewPlayer, which leaves the spawn position up to whatever the constructor defaults to. I want both steps to live in StandInServerWorld: a startMod() that resets the config and runs the main entrypoints, and a join(server, x, y, z) that creates and places a player at explicit coordinates. In StageSyncTest the call is join(server, 0.5D, 64.0D, 0.5D). Making the position explicit matters if later tests depend on where the player stands. With the helper in place, the Files, Path, ModInitializer and (in the debug-log test) FabricLoader imports can go. StageSyncTest still uses FabricLoader for the client entrypoints.

The client entrypoint call stays inline, because only StageSyncTest needs it. Pulling it into the helper would force client setup on server-only tests.

Some edge cases need a look. startMod probably runs more than once per JVM, so I have to check whether onInitialize tolerates repeated registration. I also need to confirm that join gives the same player state placeNewPlayer did before. The existing assertions should still pass unchanged: the HUD line "Danger: Rising (day 20, effective 39)" and the debug-level director log.